The request card adapter sets layout sizes and visibility with bare integers such as -2, 8 and 0. A reader has to know Android's internal values to follow the tag chips and the ad icon logic. The same kind of cleanup is underway across the other card and request adapters. Replace these magic numbers with their named meanings so the intent is plain, and leave behaviour exactly as it is.

In RequestCardListAdapter the tag chips are added to the flow layout with ViewGroup.LayoutParams(-2, dp2px(24)). Here -2 means wrap-content width and 24 dp height. After the loop, the flow layout's visibility becomes 8 when it has no children and 0 otherwise. The ad icon view3 also gets 8 or 0, and it only shows when enable_accept_request and enableRewardAd are both true and isSameDay(userLong, 0L) is false. The literals -2, 8 and 0 are exactly ViewGroup.LayoutParams.WRAP_CONTENT, View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. Only readability improves. The sibling adapters are getting the same treatment. SwipeCardAdapter, RequestListAdapter and CardStackAdapter drop their "-2 is WRAP_CONTENT" and "8 is GONE" comments in favour of the real constants, and that keeps the codebase consistent.

The conditions themselves stay as they are. That includes the childCount <= 0 check and the combined ad-flag expression. I am not restructuring the logic, only naming values. View and ViewGroup are already used in this file, so I expect no new imports here, but that is worth confirming when it compiles. No new tests are needed beyond the existing behaviour. If anything is added, it should check that the flow layout is GONE with zero tags and VISIBLE with at least one. It should also check that the ad icon is GONE when either flag is false, since both default to false.